The arithmetic methods of the Complex class (Multi, Div by a scalar, Add and Sub, in both their Complex and double forms) each build their result in a throwaway local variable and then return it on the next line. This is noise that makes a small, frequently read class harder to scan. They should read more cleanly, with no change in behaviour or in the public methods.

Right now every one of these operators does the same thing. It declares a local Complex named newValue, constructs it from the real and imag fields combined with value2, and immediately returns it. The local adds nothing: it is never changed, checked or reused. The fix is simply to return the constructed object directly. I could go further and factor the Complex and double overloads into one, for example by promoting the double to a Complex with zero imaginary part. But that changes how the scalar cases compute, and it adds an allocation. So I keep each overload's arithmetic expression exactly as it is. Div(Complex) and Pow are not part of this tidy-up.

Because the expressions stay character-for-character the same, results should be bit-identical. That includes edge cases such as Div by a zero double yielding infinities or NaN, and Add or Sub with a double leaving imag untouched. Each call still returns a fresh instance, so callers relying on the receiver being unmodified are unaffected. A test should check each method's real and imag output against known values. Multi with (1+2i)(3+4i) giving -5+10i is a good one. The test should also confirm that the original operand is unchanged afterwards.